The two row-mapping blocks in `AchievementQueryCallable` are hard to read and review. Their locals are named `j`, `string2`, `fromEpochMillis3`, `f2`, `i4` and so on, so nobody can tell which cursor column feeds which field of `UserAchievementEntity` without counting constructor arguments. A comment also refers to a variable called `l`. The mapping code should say what each value is: user id, key, name, category, start, end and earned times, target and current values, and so on. That makes a misordered argument easy to spot. Query results and behaviour must stay exactly as they are.

Both mapping paths read one `UserAchievementEntity` per cursor row. The single-row path moves to the first row, reads sixteen columns and builds the entity; with no row it returns null. The list path loops with `moveToNext` into an `ArrayList` sized by `getCount()`. Each reads a long, several strings, a category int passed through `AchievementCategoryConverter.fromId`, four nullable timestamps passed through `InstantConverter.fromEpochMillis`, two floats and several ints. Nothing about that is wrong functionally. The trouble is that every value lands in a local named after its type and position, so the sixteen-argument constructor call is just `j, string, string2, string3, fromId, ...`, and checking it against the entity means counting.

The fix is to give each local the name of the field it fills. I'll use userId, key, name, description, category, startTime, endTime, earnedTime, targetValue, currentValue, progress, totalTimesEarned, imageUrl, unit and order. The nullable long read for the last column becomes congratulatedMillis, and the comment that talks about `l` has to follow it. Before I commit to these names I still need to look at `UserAchievementEntity`'s constructor and the column each `columnIndexOrThrowN` is resolved from. The names are only worth anything if they match the real field at each position. A wrong name here would be worse than a meaningless one.

I'm keeping the change to local names. The code also suggests renaming the `columnIndexOrThrowN` fields, or pulling the two nearly identical mapping bodies into one shared helper. Both are tempting, but they touch more than this task needs. The index names are set up elsewhere in the file, and a shared helper would change the shape of code that two query paths depend on. The single-row path also does its congratulated timestamp inline rather than through a separate nullable local. I'll leave that asymmetry alone so the two paths keep their current evaluation exactly. Only the list path gets the congratulatedMillis local, because it already has one.

Scoping needs a check. The same names appear in both blocks. One set lives inside the `if (cursor2.moveToFirst())` body and the other inside the `while (cursor3.moveToNext())` body, so they don't clash even if they end up in the same method. They just can't shadow a local in an enclosing scope. If anything outside those blocks is already called `key`, `name`, `order` or similar, the compiler will tell me. `order` is not a Java keyword, so it is fine as an identifier. Evaluation order doesn't change, since every cursor read stays a separate statement in the same sequence. The constructor's last two arguments in the single-row path stay inline.

Nothing else should need to change. The locals are private to these blocks, the comments that mention behaviour stay accurate, and the one stale reference to `l` gets updated. The remark that converted timestamps aren't null-checked, unlike `addedTime` in the device queries, still holds, because that code isn't touched.

A test should pin down the field mapping rather than the names. For a row with distinct values in every column, each field of the resulting entity should hold the value from its column. That catches any argument swapped while editing the constructor call. It should also cover a row where the congratulated column and the other timestamps are SQL NULL, and check that the entity gets whatever `InstantConverter.fromEpochMillis(null)` returns. Finally, the single-row query should still give null on an empty cursor, and the list query an empty list.